LocaleUtils pulls Kotlin runtime helpers through short package aliases such as m.h0.r_2, m.h0.a0, m.h0.x and m.m0.d.Intrinsics. These are not the Kotlin standard library's real packages, so the file is hard to read and depends on names the real kotlin-stdlib does not provide. The Kotlin references should point at the standard library's real packages. Behaviour, including the recursive fragment collection, must stay exactly the same.

Right now the recursive fragment walk in LocaleUtils wraps each Fragment in a one-element list with r_2.listOf. It joins that list with the result of allFragmentsRecursive on the child FragmentManager via a0.plus, then appends the combined list to the destination with x.addAll. The file also uses Intrinsics, the property-reference classes, Reflection and KProperty from m.m0.d and m.q0. None of these are the standard library's own names. The fix is to point every one at its real kotlin-stdlib home: kotlin.collections.CollectionsKt for listOf, plus and addAll, kotlin.jvm.internal for Intrinsics, Reflection and the property references, and kotlin.reflect for KProperty. I swap names only. The casts, the null check on "it" and the return stay exactly as they are.

Several other files are getting the same import cleanup at the same time, including a listener that imports LocaleUtils and uses MutablePropertyReference0Impl. Any code that still uses the old aliases probably needs a look before those alias classes are dropped. A test should check that allFragmentsRecursive still returns fragments depth-first, with each parent directly before its children, and an empty list for a manager with no fragments.